Clicking an object in the viewport does not give menu options for the items lying on its tile. The hit-testing code refers to the scene and tile collections by the wrong types and fields, so these lookups fail. Restore the per-tile menu options so every item on a clicked tile is listed.

In the mouse-picking path, the result of client.worldView.getScene is stored as a Scene. Further down, the code checks whether tester.hitData is a SceneObjectDef. It then casts hitData to TileGridBase to read the plane, packs plane, y and x into a key, and looks that key up in client.tileTable. The declared scene type probably does not match what getScene returns. SceneObjectDef, an object definition type, is probably not a TileGridBase, so the instanceof guard and the cast disagree. tileTable is probably not where the tile's LocationHolder entries live; client.groundItems is.

I will type the scene as TileGrid, test for LayeredEntity so the guard fits the cast, and read from client.groundItems. Before relying on this I still need to check that LayeredEntity extends TileGridBase and that groundItems is keyed by the same plane<<28 | y<<14 | x packing. The null return and null-tile guards stay as they are. A test should pin down that clicking a layered entity on a tile holding several items adds an option for each one, and that clicking an empty tile adds none.